The pattern list adapter and its sibling sticker and pattern adapters call RecyclerView and Glide through short opaque members: I(view), F(index, false) and a bare i() on the request builder. These are hard to read and tie the code to names that the libraries do not document. The adapters should use the documented RecyclerView and Glide calls, with the same behaviour as before: the tapped row's position, the previously selected holder, and centre-cropped thumbnails.

In onBindViewHolder the thumbnail request ends in i(), which I take to be the centre-crop option. Spelling it centerCrop() keeps the same crop and lets a reader see it. In onClick, the static RecyclerView.I(view) gives the clicked child's position and recyclerView.F(selectedIndex, false) looks up the holder of the old selection. The documented counterparts are getChildLayoutPosition on the parent RecyclerView and findViewHolderForLayoutPosition. I am choosing the layout-position lookup rather than adapter positions because the false flag looks like "not by adapter position". That reading is probably right, but I should confirm it against the library. findViewHolderForLayoutPosition returns the base ViewHolder type, so it needs a cast to ItemHolder. That cast only works if every row holder in this grid really is an ItemHolder. The holder hierarchy is being reshuffled as part of this work, so the cast needs a check.

The null check on the previous holder still covers a selection that has scrolled off screen. getChildLayoutPosition needs the view's parent to be the RecyclerView itself. That holds for a row's item view, but I should still confirm it for every click path. The same replacement has to go into the other sticker, border, text and value-list adapters. A test should tap rows and check that the selected index updates, that the old row goes back to normalColor, and that the checkmark follows the selection.